The record widget reads the current recording duration through a wrapper type and a dispatcher field that the recorder no longer exposes. Now that the recorder publishes its state through AndroidX LiveData, the widget's duration readout needs to follow suit, so it keeps compiling and shows the right elapsed time.

In RecordWidgetProvider, the code that builds the widget calls RecordSettings.getInstance(). It then casts AudioRecorder.getInstance().eventDispatcher.durationLiveData to the custom MutableState holder and casts the value it gets to a Pair. From that Pair it works out durationMs, which starts at 0L. The recorder is moving to AndroidX LiveData across the project. RecordConfig now reads eventDispatcher.timing as a MutableLiveData, and RecordSettings reads eventDispatcher.state. So the widget is left pointing at a field name and a type that no longer line up.

The fix is to import androidx.lifecycle.MutableLiveData in place of MutableState and read eventDispatcher.timing. getValue() keeps its name, so the rest of the method stays as it is, including the existing null handling. The value can be null before any recording has run, so the 0L default needs to keep covering that case. A test should check two things: the widget shows zero when timing is empty, and it shows the Pair's duration once timing is set.